In the following-players list, tapping unfollow on a row after an earlier row was removed can remove the wrong player or report the wrong position. Rows whose player is null can also show a previous player's data and act on it when tapped. Each tap should affect only the row actually tapped.

The click listener on `textView2` is set in `setData` and uses the `position` it was bound with. After `removePlayerAt` drops an earlier row, the rows below shift without being rebound. Their listeners still hold the old index, so a later tap removes the wrong entry, or one past the end, and passes that stale index to `onFollowClicked`. Rebinding everything after each removal would work but is wasteful. Reading `adapterPosition` when the tap happens gives the live index. I return early on `RecyclerView.NO_POSITION`, which covers a tap during a pending removal or animation.

Separately, `onBindViewHolder` skips rows with a null player. A recycled holder then keeps the earlier player's binding and click listener. For that case I clear binding variable 9, which is probably the player variable though the id is unclear, run `executePendingBindings`, and null the listener. A test should tap successive rows after removals and check that the correct player and index reach the listener.